Callers of Utils.formatDate pass the target pattern under different argument names. Some use outputFormat, others newFormat, and the time zone goes in as timeZone. The parameter names need to be consistent across the codebase so that every call site matches the helper's signature again and the project builds.

In this view model, startDate and endDate pass the display pattern "dd/MM/yyyy" to Utils.formatDate through the named argument outputFormat. They take the pair's second value and fall back to an empty string. Other callers are inconsistent: SpdListVM passes newFormat, and LeaveLogAdapter passes outputFormat together with timeZone. Since formatDate now names its target pattern parameter to, and its zone parameter timeZoneId, these named arguments probably no longer match the signature. I'm renaming the argument at each call site instead of adding overloads or aliases to formatDate, because one name everywhere is the point.

In this file only the argument name changes. The pattern, the use of .second and the ?: "" fallback stay exactly as they are, so an unparsable or missing date still shows as an empty string. Other callers must switch too, including SavePersonalDataVM, SpdListVM, StatusHistoryAdapter and LeaveLogAdapter. A test should check that a known startDate comes out as dd/MM/yyyy and that a null education gives "".